The VIP view helper takes its white text colour from a third-party web-view library's resources rather than from the app's own resources. This breaks if that library changes or is removed. The VIP badge label and the speed-mode member info text should use the app's own white colour.

In VipViewHelper, two places call context.getResources().getColor(com.just.agentweb.R.color.white). The first is the TextView built for a VIP body badge, which sits on a rounded GradientDrawable. The second is speedmode_member_info_tv, set before the SVIP logo is chosen. Everything else in the file already resolves through the app's R: R.mipmap.svip, for example. That makes these two references the only reach into the agentweb library's generated R class. The TV line adapter has the same pattern, so this looks like a project-wide cleanup.

The fix is to point both calls at R.color.white from the app package. The agentweb constant is probably reachable today only through resource merging, so removing or renaming it there would break the build. I still need to confirm that the app's colors define white. If they do not, I have to add it with the same value so the rendered text does not change. A test, or a quick visual check, should confirm that the badge text and the member info text are still white.